When the settings screen is already open and receives a new intent, it does not reliably reset to a clean state before handling that intent. Stale fragments from the previous back stack can linger or be removed after the new content appears. Each new intent should start from an empty container.

In onNewIntent, SettingsActivity calls popBackStack(null, 1) to clear the whole back stack and then removes whatever fragment sits in SettingsIds.frameContainer with a plain commit(). Both of these only enqueue work, and handleIntent runs right after. So when findFragmentById is checked, the pop has probably not happened yet, and it may find the wrong fragment or a fragment that is about to go away. The removal and the pop can then run after handleIntent has placed its new fragment, which disturbs the fresh screen.

The fix is to make the teardown synchronous. I will use popBackStackImmediate with the same inclusive flag, so the stack is actually empty before the container lookup. I will use commitNow() for the removal, so the container is empty before handleIntent runs. I keep the null check because the container can be empty. commitNow can't be used on transactions added to the back stack, but this removal isn't added to it, so that is fine. A test should open settings, go a few levels deep, send a new intent, and check that only the fragment for the new intent remains, with an empty back stack.